The static slots in ApiHolder have names that don't match what they hold. adApi holds the photo and background border lists. blurApi holds frames, stickerApi holds overlays, borderApi holds paints, and categoryApi holds sticker categories. listApi and listItems hold the house-ad response and its banner list. Anyone reading the image editor's fetch and setup code has to work out these mismatches each time, and that invites wiring the wrong data into the wrong tool. I want each slot named for the content it carries, with every caller and test updated to match and no change in behaviour.

In the editing activity, each tool tab fetches its JSON with gson and parses it into a response class. It stores the result in a static slot on ApiHolder, then calls a setup method that checks the slot for null and an empty list before building the fragment. The pairing between slot and content is the confusing part. The AdService parse lands in adApi, yet setupBgBorderData and setupPhotoBorderData read getBgBorders and getPhotoBorders from it. The BlurService parse lands in blurApi and feeds FrameFragment through getFrames. StickerResponse goes to stickerApi but supplies getOverlays. BorderService goes to borderApi and supplies getPaints. CategoryService goes to categoryApi and supplies the sticker categories.

The cause is simply that the slot names describe the response class, or nothing meaningful, rather than the editor feature the data drives. The fix is to rename the fields after the feature: borderData, frameData, overlayData, paintData, stickerData. The two ShapeResponse slots become shapeData and bwShapeData. The promo slots become houseAds for the AdResponse and houseAdBanners for the BannerItem list.

I could instead rename the response classes themselves, since AdService for borders and BlurService for frames are just as misleading. That would spread much further, into the gson models, the fragments' constructor signatures and any Retrofit declarations. The field is the name readers meet in the activities, so renaming the fields fixes the everyday confusion with far less churn. I am keeping the class names and leaving them for a separate pass.

Behaviour in this activity should stay identical. Every assignment and read switches to the new name together, including both border fetches, which both write borderData, just as both wrote adApi before. The null and size guards keep the same shape. The banner rotation in loadBannerAd still reads at AdManager.sharedBannerIndex, increments it, and resets to 0 only when it equals the list size. The doc comment above it should name houseAdBanners so it stays accurate. onResume still calls loadBannerAd only when the house-ads response is non-null. The existing caveats in the comments are carried over unchanged. A list that is empty, or one that shrinks below the stored index, still makes get fail. Fixing that is out of scope here.

Because these are public statics, every reference elsewhere has to move in the same change or the build breaks. That includes the banner binding and onResume check in ImageViewActivity. It includes the ad chain, the resume rotation, the promo click handler and their comments in ViewAlbumActivity. It includes the HomeJobsTest assertions that read developers, promos and banners from the holder. The code that assigns houseAds and houseAdBanners is probably in the home or splash flow. That code, and whatever uses the old paintApi and shapeApi slots, still needs a look so that nothing is left pointing at a removed name.

For tests, compilation catches most of the risk, and the existing home tests already exercise the house-ad and banner paths under the new names. Beyond that, I would pin the wiring the rename is meant to clarify. A test should check that the frame fetch populates frameData and that the frame tab builds from it. A border fetch should fill borderData, with both the background and photo border tabs reading from it. The overlay, paint and sticker tabs should read overlayData, paintData and stickerData. A resume with houseAds set should advance the shared banner index and wrap it back to 0 at the size of houseAdBanners.